The home screens tests cover the grid and the panels it opens, but nothing checks the two screens that show web content. Picking an official blog from the blogs list should open that blog inside the app's own web view, titled as the official microblog, rather than handing off to an outside browser. A questionnaire page, and any link followed from it, should also stay inside the app's web view. These behaviours can silently regress, so tests should pin them down.

The test class already drives screens through Start.Screen. I use functionTab to reach a home panel, step with "click:" to press views, find to look up views by id name, texts to read visible strings, and the outside collection, which probably records intents that would leave the app. What is missing is any check on BlogsActivity leading to BlogWebActivity, or on QuestionnaireWebActivity. I add tests only; the activities themselves stay as they are.

For the blog, I open the BlogsActivity tab and click rl_blog_second. I expect to land on BlogWebActivity with outside empty. The "webView" view's last loaded URL, read through Robolectric's shadow, should be the second blog's weibo address with its refer_flag and is_hot query parameters, written out exactly. The screen text should include "官方微博". Asserting the exact URL ties the test to the second row's mapping, so a wrong row-to-URL wiring fails.

For the questionnaire I don't want to depend on a real host. The WebPages stub can serve local pages, so I put "/survey.htm" with a link to "/survey2.htm" and open QuestionnaireWebActivity directly with a "url" extra. The test checks the initial load. Then it calls shouldOverrideUrlLoading on the installed WebViewClient for the second page. That call should return true, meaning the client handled the link itself. The last loaded URL should become the second page, and outside should stay empty. Robolectric doesn't follow anchors, so calling the client directly is the honest way to show that links stay in the app. If the client returned false or fired an intent, one of those assertions would catch it. The stub server must be stopped in a finally block so a failing assertion doesn't leave it running for later tests. The new imports are WebView and WebPages. Shadows is probably already imported, but I still need to check.